The daily-reward dialog's open button launches the reward confirmation popup by a hard-coded class-name string, because the popup wasn't part of the build earlier. Now that it is, the launch should use a checked reference, so a rename or missing class fails at compile time.

Right now onOpenClick in RewardDialogs builds its Intent with setClassName and the literal "com.privolor.livewallpaper.reward.RewardPopupConfirmationDialog". A comment ties this to the popup joining the build after Main. The string compiles whether or not that activity exists. A wrong package or a later rename would only show up when the user taps the button. Since RewardPopupConfirmationDialog can now be imported, I can construct the Intent from requireContext() and the class itself. That puts the dependency where the compiler checks it, and the stale comment can go. The extra_image_res extra with R.drawable.img_chestclosed, startActivity and dismiss stay exactly as they are.

A test should open the daily-reward dialog from a host activity, click daily_reward_open, and take the next started activity. It should then build RewardPopupConfirmationDialog from that intent and check that the image shown is img_chestclosed. From there it can follow the confirm button through to Main being restarted. The manifest entry for the popup probably still needs a look.